The DICOMDIR export menu test carries its own private helpers for finding Swing controls in a running viewer window. One walks the component tree for a button by action command, the other walks the menu bar for an item by label. Other test code probably needs the same lookups, and a copy that lives in one test drifts from the rest. The test should find the "save-presentation" button and the "Export to DICOMDIR folder..." menu item through the shared test-support launch utilities. The test should keep the same checks and behaviour.

Right now the test declares two recursive private helpers. find(Container, String) goes through getComponents() and returns the first AbstractButton whose action command matches. item(MenuElement, String) goes through getSubElements(), skips JMenu entries, and returns a JMenuItem whose text matches the label. The save button is found inside the onEventThread lambda right before doClick. The export item is found in its own onEventThread call on frame.getJMenuBar(). This is generic window-walking code stuck inside one feature test, so I want to use the shared lookup in testsupport.launch.LaunchViewer instead.

I'll call LaunchViewer.button(frame, "save-presentation") and LaunchViewer.button(frame, "Export to DICOMDIR folder..."). One helper now handles both an action command and a menu label. I still need to check that button really matches both ways, that it covers the menu bar and not only the content pane, and that it does its own event-thread access. If it does, I can do the lookup outside onEventThread and keep only the doClick on the event thread. The export click still goes through SwingUtilities.invokeLater, because the folder chooser it opens is modal and would block a synchronous call. Both variables become AbstractButton, which is all doClick needs. After that the JMenu, JMenuItem and MenuElement imports are unused and go away, and the LaunchViewer import comes in. I should also check whether Component and Container are still needed by chooser().

There is one edge case. The old helpers returned null when nothing matched, so a missing control caused a NullPointerException at doClick, which says little. If the shared helper fails or waits with a clear message, that is better. Its match order could differ from the old depth-first order, but these labels should be unique in the frame.

The test itself keeps its meaning. It saves a presentation, waits until the session keeps its identity for CT_STUDY, exports through the menu into the temp folder, and asserts that the DICOMDIR dump contains "[PRESENTATION]" and the saved series UID. It should pass unchanged. That proves the shared lookup finds both the toolbar-style button and the nested menu item.